The podcast host bottom sheet should get its repository wrapper from the presenter's own binding, not from the shared mapper. Today the mapper for kind 17 hands out a ready-made PodcastRepoHolder, so that provider can't serve the raw PodcastRepository to anything else that needs it.

Right now ArtistShuffleMapper, for kind 17, casts its source to PodcastRepository and wraps it in a PodcastRepoHolder. BottomSheetProvider, for kind 4, then casts providers[0] back to PodcastRepoHolder and passes it to PodcastHostPresenter. The wrapping belongs to the presenter's binding rather than to the mapper, and it ties that provider to a single consumer shape. I'll make kind 17 return source!!.get()!! directly, with a comment saying the podcast host presenter's binding does the wrapping. The PodcastRepository import then moves from the mapper to this file.

Here, the kind 4 branch has to build PodcastRepoHolder(providers[0].get() as PodcastRepository) itself. The analytics argument stays as it is. I still need to check every other consumer of the kind 17 provider, because any that still casts to PodcastRepoHolder would now throw ClassCastException. A test should build the kind 4 product and assert it is a PodcastHostPresenter that holds a holder around the same repository instance the provider returned.